The dashboard still reads albums through old album-DAO method names (`getDefaultAlbum`, `getAll`), while other screens have moved to one set of names. The dashboard should load its album list and current album through the same DAO methods as everywhere else, so callers stay consistent and the build stays coherent.

Right now `setDefaultAlbum` stores whatever `albumDao().getDefaultAlbum()` returns into `dashboard.defaultAlbum`. The list refresh clears `newList` and fills `dashboard.albumList` through `qb.h_2.o` with `albumDao().getAll()`. Other callers are being moved to `getAlbums()` on `albumDao()`: the album-loading job, the coroutines and the default-album creator. If I leave the dashboard on the old names, it splits from them. I will switch the list fill to `getAlbums()`. For the default album I will call `getCurrentAlbum()`. I still need to check that it returns the same row the old call did and that it can return null, because `defaultAlbum` is just assigned and never checked here.

I will not add a wrapper on the activity. The other callers reach the DAO directly, so I keep that pattern. `getAlbums()` returns an array in the creator, so I should confirm `qb.h_2.o` accepts that type. The remaining callers of the old names, which are not shown here, still need a look. A test should check that the dashboard list holds every stored album exactly once and that `defaultAlbum` matches the current album, including when no albums exist.